Tests that read "today", like the Reports tab's period report test, can fail when a local day, week, month or year ends between the backend stamping data and the program or test reading the current date. Tests that are sensitive to this need a way to avoid that boundary, and the machine's time zone must be back as it was afterwards.

Right now AppSession starts the backend and the app in whatever default time zone the machine has. The backend stamps data, and then the program and the test each work out today's period. If a local midnight, and with it possibly a week, month or year end, falls between those moments, they disagree and ReportsTest can fail. I'll give AppSession an optional noon flag. When it is set, it saves the current default TimeZone and switches the default to a fixed offset of 12 minus the current UTC hour, which makes local time about noon. That leaves roughly twelve hours before any local boundary. I'm not freezing a clock, because the backend and the HTTP client read real time on their own threads, and the default zone reaches all of them.

Any fixed offset java.time accepts is fine. The hour runs from 0 to 23, so the offset runs from +12 down to -11. The zone has to be captured before server starts. close() has to restore it after server.stop so the next tests run in the machine's real zone. screenSession also needs to forward the flag, and ReportsTest should opt in. A test should check that a period report near a boundary stays stable and that the original default zone is back after close.